In the bargain list screen, a failed list request or a denied location permission leaves the screen stuck. After either one, pulling to refresh and other reload triggers do nothing until the fragment is recreated. Any outcome of a load attempt should let a later refresh work again.

Today resetAndLoad only runs when loading is false, and it then sets loading to true. The list observer stops the refresh animation on every response, but loading is cleared only inside the onSuccess branch of HttpCallbackManager.handleCallback. An error response therefore leaves loading true forever. The location path has the same problem: when permission is denied, the deniedList callback shows the permission tips popup and no request is made. Nothing clears the flag there, so every later resetAndLoad is dropped. The companion doc even says the flag is cleared only by a successful response, which describes the bug.

My fix is to clear loading in the observer before handleCallback runs, so success and failure both reset it. I also clear it in deniedList. An alternative is an onFailure handler, but I'm not sure of its signature and it could miss other outcomes. The doc comment needs updating to match. A test should check that after an error response, or after denying permission, a new refresh actually triggers loadBargainList.